The woman-health home screen has fallen out of step with the menstruation data layer it relies on. Record queries can now return empty entries, the future-period calculation describes its starting date differently, and the month-splitting helper hands each month to its callback in a new way. The screen's period refresh, first load and calendar page building need to keep working as before, simply skipping empty records. Separately, when no predicted period is left, the calendar should not keep showing future month pages after today's month.

The view model loads all of a user's period records through `queryUserAllDataByUserId`, filters out future dates with `MenstruationDataUtils.filterFutureDates`, takes the last continuous group, and from its first `createDate` asks `calculateFuturePeriods` for predictions. This happens both in the refresh path and in initial loading. The query result now seems to hold nullable elements. The same shift shows in other callers: the ring home view model passes its menstruation data through `filterNotNull()`, and the health-guide view model builds its list as `MenstruationData?`. The filter helper probably still expects non-null records.

My fix for that is to call `filterNotNull()` on `monthData` at both call sites before filtering. I considered pushing the null handling into `filterFutureDates` itself, but the ring home view model already converts at the call site, so doing the same here keeps things consistent. A null row carries no date and cannot count toward a continuous group, so dropping it is the right behaviour. There is one other place that reads a query result by index: the same-month bleeding check compares `sameYearMonthDataHasBleedingByUserId[0].createDate`. With nullable elements I use a safe call there. A null first entry then compares unequal to `data.yearMonthDay`, so that branch is skipped rather than crashing.

The prediction helper's parameter is now called `lastPeriodStart` instead of `startDate`. That name describes the value better, since it is the first day of the last recorded period. Because every call here uses a named argument, all three calls have to be renamed, or the file will not build.

In the page building, the callback passed to `WomanHealthCommonUtils.splitByMonthAsync` currently calls `getCompletedMonthData(this)`. The helper now probably hands the month range in as a lambda parameter instead of as a receiver. If the code kept `this`, it would either fail to compile or, worse, refer to the view model itself. So it becomes `it`. The sort by `firstOrNull()?.startTime` that follows stays as it is, so pages are still chronological whatever order the async results arrive in.

For the calendar, I add a small private helper. It finds today's page with `getPagePosition(todayTime)`, and when that index is below `lastIndex`, it clears the sublist from the next index to the end of `_womanHealthCalendarDataList`. Clearing a `subList` view trims the backing list in place, so nothing has to be rebuilt. The strict comparison means nothing happens when today's page is already last. I still need to check what `getPagePosition` returns when no page matches. If it returns -1, the start index becomes 0 and the whole list would be wiped, so that case may need a guard. I also need to confirm where the prediction-cleared path calls this helper, and that any adapter or page-index state observing the list is notified after the trim.

Tests should pin down several things. A record list containing nulls should give the same last group as the list without them. A null first entry in the same-month check should not throw. Predictions should still start from the first day of the last group. After predictions are cleared, the calendar list should end at today's month, and it should be left untouched when today's month is already the last page.